The registration id kept by NotificationManager can be replaced by any broadcast carrying the same display-message action, including one sent by another app. Only the app's own registration result should update the stored id, so push notifications keep reaching the right device.

Right now GCMRegistrar.registerInBackground hands the new id out with context.sendBroadcast. NotificationManager listens by registering mHandleMessageReceiver on the application context for "jp.co.cyvitec.plugin.DISPLAY_MESSAGE". That is a system-wide channel, so any intent with that action and a REGISTRATION_ID_KEY extra reaches the receiver and overwrites the id. The notification traffic never needs to leave the app, so I'm moving both ends onto LocalBroadcastManager. That seems simpler than protecting the action with a custom permission or checking where each intent came from. The unregister call in destruction() has to switch to the same LocalBroadcastManager instance, or it will throw, only a warning will be logged, and the receiver will stay registered.

In the existing NotificationManagerTest registration test, after the id is stored, I'll send an ordinary app.sendBroadcast with the same action and a different id. I'll idle the main Looper so any pending delivery actually runs, then assert that getRegistrationId is still the original value. The later check with a second manager stays as it is.